The constraint tracker tag classes, and similar spots across the app, check for null through a helper called by an unclear name, `Ub.c_2.z`. That hides what the call is for. Use the standard Kotlin null-check intrinsics instead, so the intent is clear and the code reads consistently.

In `BroadcastReceiverTag`, the static initializer builds the logger tag with `n_2.f("BrdcstRcvrCnstrntTrckr")`. It then passes the result and a descriptive message to `Ub.c_2.z` before assigning `TAG`. The name `c_2.z` is unclear. From its use with a value and an expression label, it is probably a non-null check on an expression value. One sibling call site uses `c_2.B` with a `"<this>"` label, which looks like the parameter variant. I want the behavior unchanged and the meaning explicit.

The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I keep the message string exactly as it is, so any failure text stays the same. The same swap goes into the other tag classes and the other call sites. Where `c_2.B` is used, the matching call is `checkNotNullParameter`. Any leftover `Ub.c_2` imports also need a look. A test should pin down that `TAG` still equals what `n_2.f` returns for this name.